The new-client search screen's binding class, and several sibling binding classes, resolve their views through an `R.ViewIds` class and a lookup helper called `b6.a_2.a`. That name is unclear and the helper is hard to trace. Another binding uses a separate `ViewLookup` helper, so the screens do not agree on how views are found. The bindings should use the standard `R.id` constants and the AndroidX view-binding child lookup, so they read like ordinary generated bindings and can be maintained in one consistent way. Behaviour must stay the same.

Today `NewClientSearchBinding` walks five required children in a labelled `missingId` block: the add-client button, the back button, the guideline, the client `RecyclerView` and the `SearchView`. Each one sets `id` from `ViewIds` and casts the result of `b6.a_2.a(rootView, id)`. The first null breaks out, and `id` still holds the failing constant for the report. The meaning of `b6.a_2.a` is unclear from its name. Reading these bindings means trusting that it behaves like a plain child lookup. `ViewIds` is also a nonstandard home for resource IDs. The same pattern shows up in the add-beat-client and custom-task-list bindings, and the create-client binding does it through `ViewLookup`.

I'll switch every lookup to `R.id.*` with `androidx.viewbinding.ViewBindings.findChildViewById`. The order of lookups, the casts, the null checks and the break-out structure all stay as they are, so a missing view still reports the same ID as before. The create-client binding imports `ViewBindings`. Here I'm writing the fully qualified name at each call and only swapping the `ViewIds` import for `R`. That keeps the edit mechanical and matches the other bindings touched in the same style. The file ends up importing `R` twice. Java accepts a repeated single-type import of the same type, but it is redundant and worth tidying.

The ID names themselves must still match the layout, such as `rv_clients` and `search_view`. Any remaining `ViewIds` or `b6.a_2` users elsewhere in the project still need a look. A test should do two things:
- Bind the full layout and check that all five fields are non-null.
- Bind a layout missing, say, the search view and check that the thrown message names `search_view`.